After a crash leaves a partial trailing record in the index store's meta index file, a restart keeps the earlier records and drops only the fragment. Records appended after such a recovery must also survive the next restart, or imported metadata is silently lost.

Today the IndexStoreTest appends ten zero bytes to metaIndexFile to mimic a crash partway through an append. After a restart it checks that m1's meta time of 5_000 and m2's deletion still hold. It never writes anything after that recovery. If loading stops at the fragment but the next append goes to the end of the file, a new record lands behind the garbage bytes. The loader would then probably never reach it, so it would vanish on the following restart. The fix probably needs the store to truncate the file to the last complete record when it loads, or to rewrite it, rather than just skip the tail. I still need to look at how the append path positions itself.

The test should pin this down. After the recovering restart, I seal a fresh message m3 and store it with putImportedMeta at 7_000. Then I restart again and expect getMetaTimeByKey(m3.key) to return 7_000. The existing m1 and m2 assertions stay after it, so both the old records and the new one survive the second restart.